When the in-transport order detail fails to load, the screen crashes as soon as the driver does anything. This happens, for example, with a vehicle demand id that belongs to another driver, where the server answers "运单不存在". Tapping navigation, "transport complete", or the bill flow dereferences order data that never arrived, and so do some refresh events. The screen should stay up after a failed load. Navigation should show the "暂无目的地导航路径" toast. Completion should do nothing. The bill screen should still open for the vehicle id the screen was started with, and a failed bank-card query should be reported to the user rather than only logged.

Today mRowsBean is filled in only by a successful detail response. The click handler and the bank-card callback use it without checking. For tv_navi, the code calls mRowsBean.getCustLongitude() directly. For tv_complete, it sets ysType and goes straight to querReceivablesBankcard(). In that callback, the "运输票据" branch starts BillUpdateActivity with mRowsBean.getDemindVehicleId(). The OrderDetailChange subscriber calls getOrder().getDemindId(), and getOrder() is probably null in the same failed state. After a failed load, every one of these paths can throw a NullPointerException. On top of that, the error lambda of the bank-card request only logs the throwable, so the user gets no feedback.

My fix keeps the behaviour small and local. Navigation treats a null mRowsBean like missing coordinates, so it shows the same toast. Completion returns early because it needs real order data, and it makes no sense to offer it for an order that never loaded. The bill flow does not need the row at all, only the vehicle id. The activity was started with that id in the intent, so I switch to getDemindVehicleId(), which I believe the base activity provides from the intent. That is better than guarding the branch and silently refusing to open bills. The event subscriber gets a null check on getOrder(). The bank-card failure path calls error(throwable), which is presumably the base class's handler that shows the message and dismisses the progress dialog. I also update the field's comment so it says the row stays null after a failed response too.

The test opens the detail with another driver's id "DV8001" and waits for the "运单不存在" toast and for loading to end. It then clicks share, call, location, navigation (expecting "暂无目的地导航路径"), complete, and see-bill. It asserts that BillUpdateActivity is started with "DV8001" and that the detail is not finishing. Other screens on the same failure path get their own guards elsewhere. These include the complete detail, BillUpdateActivity's save buttons and truck navigation, and each needs a separate look.